Two selection-related bugs in the docs list need fixing. First, stars set on documents are lost when a refresh brings back a list that has changed on VK, for example after a document was added elsewhere. The starred view should still show the same documents after such a reload. Second, starting a search while a deletion is still waiting for Undo gives wrong rows. Undo should restore the document into the search results, and letting the deletion go through should still delete it. Users lose their marks or see broken lists today.

When a refresh finds the list changed, the old and new "items" arrays are merged by id, both sorted by id in descending order. For ids present in both, only "local_path" is copied into the new array, so "starred" is dropped and the starred drawer comes back empty. The fix is to copy "starred" next to the path in that same loop, using optBoolean because older entries may lack the key. I prefer this to keeping stars in a separate store, since the merge already walks both lists. The comment describing the merge should then mention stars too.

For search during a pending delete, the Undo handler in DocsListFragment rebuilds the subset and maps the restored ids back to subset positions. While search results are showing (Data.searchSeparatorId > -1), those positions don't match the rows on screen. My plan in that case is to clear pendingDeletion and re-run Data.startSearch with the current query, the same as typing would, and return early. Separately, the adapter compares pendingDeletedFromDocs ids against Data.getDoc(absPosition) for separator or placeholder rows, where absPosition can be -1, so that lookup needs a guard.

In getLocalVKDocsByType, TYPE_FILTER with no saved extensions returns the same array instance, so search changes can reach Data.docsArray. I'll return a copy and update the doc comment. Tests should pin down three things: stars survive a changed reload, Undo during a search restores the search results, and a later delete goes through. They should also check that a filter search with no extensions leaves the loaded ten documents intact.